The online-service page's file-chooser hookup uses names that describe its plumbing (opening the image picker, choosing a file) rather than the user-facing action of sharing an image into the web chat. Align the fragment's callback and the presenter call with that sharing action so the flow reads consistently across the view and presenter.

Today, when the web view asks for a file, the chrome client stores filePathCallback on OnlineServiceFragment and then calls presenter.chooseFile(mimeType). The presenter later calls back into the view's openMatisse(), which builds a single-image MatisseBuilder pick and returns under request code 100. The result comes back in onActivityResult and feeds the stored callback. The behaviour is fine. The names are the problem: they tie the view contract to the picker library and to a generic file choice, not to the share action the screen offers.

I'm renaming the view method to onShareClick() and the presenter entry to share(mimeType). The picker body, the order in which the callback is stored before the presenter is asked, and the true return value all stay as they are. The view interface declaring openMatisse and the BrowserPresenter method probably need the same rename, along with any other implementers or callers, so I still need to search for them. A test should check that share(mimeType) leads to onShareClick being invoked and that a picked image still reaches filePathCallback.